The map location picker activity is out of step with the code it depends on. It uses in-house helpers for turning the location stream into a flow and for view clicks, treats location updates as never null, reads the view model's centre and suggestion as properties, and calls the map controller's centre method with animation and zoom-in arguments. The `17` it passes looks like a zoom level, not an animation duration. The screen should build against the real libraries and APIs, recentre the map at a sensible zoom, and ignore empty location updates. That way a Robolectric test of picking the place under the map centre can run.

Right now the activity imports `asFlow` from `app.reactive` and `clicks` from `app.view`. While resumed, it collects `locationProvider.locationUpdates` and hands every emission to `mapController.updateCurrentLocation`. The location source the new test binds declares `locationUpdates` as `Flowable<Location?>`, so an empty emission would probably reach the map controller unchecked. Filtering with `ofType(Location::class.java)` before the stream is turned into a flow drops nulls and narrows the type in one step, so I need no separate null check inside `collect`. I am switching the converter to the coroutines-reactive `asFlow` and the click binding to rxbinding4's `clicks`. That way the screen stops depending on the in-house helpers. Whether other callers still use those helpers needs a look before anyone removes them.

The view model accessors change from property access to `getCenterSet()` and `getSuggestion()`. Those are probably plain getter methods on the view model, and I should check that against it. The bigger point is `setCenter`. The initial centre call passes `animationDuration = 17`, which almost certainly means zoom level 17 and not a 17-unit animation. The gate-selection call passes `zoomIn = true`. I am moving both to a single `zoomLevel` parameter: 17 for the initial centre, and the map view's default zoom level for the gate move. This makes the intent explicit. The other choice would be to keep a boolean and an animation duration side by side.

The ordering guarantees stay as they are. The centre observer is still registered only after initialize succeeds, and `skipNextCameraEvent` is still set before `setCenter`, so the gate move does not feed back into `onCameraPositionChanged`. A test should launch the screen with a fixed location near Seoul Station and a stub gateway. It should check that the place under the centre is looked up and shown, and that pressing submit returns it with `RESULT_OK` under the "data" extra.